The small spider mob (Button) sits on the wrong base and overrides an unrelated style hook instead of the spawn setup. Its bite also reads difficulty from a static field on World2 rather than its own world. It should behave as a proper spider, with poison scaled by its own world's difficulty.

Right now Button extends AbstractButton and overrides wrapStyle(Style). That is a UI-style hook and has nothing to do with a mob. Its attackEntity override then decides the bite's duration from World2.difficulty, read statically. EASY gives 7, HARD gives 15, and anything else leaves it at 0, so nothing is applied. The static read ignores which world the spider actually lives in. That probably goes wrong whenever more than one world is loaded, or when the static field is never set.

I'll make the class extend EntitySpider so super.attackEntity carries the spider's own behaviour. The old override becomes onInitialSpawn(Marker5), which still hands back its argument unchanged. Difficulty is then read from this.world. Material now gains a FIRE alias for the effect this spider's bite gives, so that naming should line up. I still need to check that EntitySpider's constructor takes a World2 and exposes a world field. A test should pin the durations: 7 on easy, 15 on hard, and no effect otherwise, read from the attacker's own world.